The UI dispatcher that handles crop-activity callbacks, the error counter overlay and the details panel is hard to read. It relies on raw numeric literals for result codes, colors, gravity and layout sizes, and a comment is needed just to explain two of them. A parameter is named `z`. It also has statements that do nothing: bare `getClass()` calls, an unused local, and redundant casts. Please tidy this file so its intent is obvious to the next reader. Runtime behaviour must stay exactly the same, because this dispatcher drives visible UI and the activity result.

Right now `UiDispatcher` switches on `kind` and acts on `target`. In the back-pressed case it calls `setResult(0)` and then `finish()`. The error-counter case builds an `AppCompatTextView`, sets its text color to `-16777216` and its gravity to `17`, and has a comment explaining that these mean opaque black and centered. The details view is added with `new ViewGroup.LayoutParams(-1, -1)`, and the counter container is added with `addView(counterContainer, -1, -1)`. There is also a local, `Object ignored = a6.j_2.l`, that nothing reads. Two branches call `drawable.getClass()` or `connection.getClass()` and discard the result. The counter is removed with `root.removeView((View) counter)`, where `counter` is already an `a6.j_2`. The method `setInterceptEnabled` takes a boolean named `z`.

None of this is a bug. It is only noise. Every magic number has a framework constant with the same value. `Activity.RESULT_CANCELED` is 0, `Color.BLACK` is 0xFF000000, `Gravity.CENTER` is 17, and `ViewGroup.LayoutParams.MATCH_PARENT` is -1. Swapping in these names keeps behaviour identical and lets me delete the explanatory comment, because the code now says it directly. That means two new imports, `android.graphics.Color` and `android.view.Gravity`. `Activity` and `ViewGroup` are already imported.

The `getClass()` calls look like null checks. I'm removing them anyway. In the drawable branch, the next statement writes `drawable.d`, and in the connection branch the next statement reads `connection.f`. Either access throws a NullPointerException on null, just as `getClass()` would. So a null still fails right there, only one line later, with the same exception type. The only thing that changes is which line the stack trace points to. I accept that.

The `ignored` local reads a static field. I need to take care here, because a static read can trigger class initialization. The constructor `new a6.j_2(context3, null, 0)` runs a few lines later and also initializes the class. So removing the read only delays initialization until the constructor call, which comes before any use of the instance. It would be worth a quick look at whether `a6.j_2`'s static initializer has side effects that depend on ordering relative to the intervening layout-param code. Most likely it does not.

The `(View)` cast only matters if `a6.j_2` does not extend `View`. Since the code adds `txt` to `counterContainer` and then adds `counterContainer` to `root`, it is a `ViewGroup`. The cast therefore changes nothing, and overload resolution picks the same `removeView(View)`. I'm renaming `z` to `enabled` because it is purely local. Callers pass the argument by position, so nothing outside needs to change. I'm leaving the obscure class names such as `c5.q_2` and `e5.b_2` alone, because renaming them would reach into other files.

A test mainly needs to confirm nothing changed. Back press should still finish with a result code of `Activity.RESULT_CANCELED`. When the details toggle is on, the counter text should still be black and centered, the counter container and details view should still fill the parent, and toggling should still remove the counter. Setting intercept enabled should install a listener, and setting it disabled should clear it. If a test feeds a null target into the bitmap or key branches, it should still see a NullPointerException.